The web panel Java classes, including the document lookup screen and the credit, delivery selection and e‑mail panels, are full of casts that do nothing: an int literal cast to int, a string literal cast to String, a boolean expression cast to boolean, a value cast to the type it already has. They hide the real conversions, make the event handling and grid paging code harder to read, and cause redundant-cast warnings from the compiler and IDE. I want these casts gone across the panels. Behaviour must not change at all: same values, same method overloads, same output.

In wp_localizadocumento_impl the same pattern repeats throughout. Event dispatch splits sEvt into a one‑character type and the rest using GXutil.left and GXutil.right, with arguments wrapped in (int)(…). AV27Numero is reset with (int)(0) and later loaded from the preferences SDT through another (int) cast. The single matching SdtSdt_Documento is cast to SdtSdt_Documento, and its clone is cast to SdtSdt_Documento again. The JavaScript source loop counter idxLst, and the properties set in the initialisation routine (edtavExecucoes_Enabled, edtavFilial_Enabled, edtavSerie_Enabled, tblTablevariaveis_Visible, Form.setTextcolor, Form.setIBackground), all receive int literals wrapped in (int). Each of these is an identity conversion with no effect.

The other panels follow the same pattern. wp_credito_impl casts string literals to String inside the componentprepare array, wraps AV46GXV1 and idxLst increments in (int), writes subGrid_Backcolor as (int)(0x0), and wraps an already boolean expression for AV24Situacao_IsBlob in (boolean). wp_selecionaentrega_impl wraps a division in (double) even though one operand is already cast to double, and wraps long arithmetic on GRID_nFirstRecordOnPage and GRID_nCurrentRecord in (long). wp_email_impl casts "TotallPos" to String and 403 to int, and wraps an int length difference in (int).

I am only removing casts where the expression already has the target type, so this should never change a value or an overload choice. A literal 1 or 0 is already int. A String literal is already String. GRID_nRecordCount divided by a double is already double. A long plus whatever subgrid_recordsperpage returns is probably long, and I still need to check that return type. I am deliberately keeping the casts that do real work: the outer (int) around GXutil.Int in the paging methods, the (byte) and (short) assignments such as httpContext.wbHandled and wbStart, and the inner (SdtSdt_Documento) on elementAt(0), which is needed before Clone() can be called. I will not rewrite these methods by hand. The goal is a pure cleanup that keeps the structure as it is.

A few spots need confirming against declarations rather than by eye. Dropping the cast on the preferences getter for AV27Numero only compiles if getgxTv_SdtSdt_Preferencias_Filtros_Numero returns int or something narrower. Dropping the outer cast on Clone() only works if Clone returns SdtSdt_Documento. GXutil.len has to return int for the left and right arguments to stay int. GXutil.left and GXutil.right, Form.setTextcolor and Form.setIBackground, and sendError must not have overloads for wider types that the bare expression would now pick. If one of these assumptions is wrong, it will show up as a compile error or a changed overload. In that case I keep the cast at that spot.

The change touches several more panel files in the same way, so I will work through them consistently. I will limit edits to cast removal, with no reformatting beyond what the removal needs, so the review stays easy.

A test should pin down that nothing observable moves. On the lookup screen: an "E…RFR." event still reaches the refresh path after the type prefix and trailing dot are stripped. AV27Numero restored from saved preferences still shows the same value. A single local match still yields a cloned document. The form still gets text colour 0 and background 16777215. In the delivery selection grid: page count, current page, and first-record movement for next, previous and last page give the same numbers, including the case where subGrid_Rows is 0 and the page size is -1. In the e‑mail panel: the query string is still stripped of the six-character checksum and the panel name. The build should also come out with no new warnings or errors.